The rating snippet binding sets its container's corner radius by looking up a dimension through a hard-coded numeric resource ID. That number is opaque to readers and goes wrong as soon as resource IDs are reassigned. It should refer to the named small corner radius dimension instead.

In RatingSnippetBinding2, when bit 2 of the dirty flags is set (the full-rebind case), the code calls CornerRadiusUtils.setCornerRadius on the container RelativeLayout. It passes getResources().getDimension(2131165422). That literal is an aapt-assigned ID, and the same value appears in other bindings, so it is probably R.dimen.corner_radius_small. A raw integer cannot be checked at compile time. It also stays stale if the resource table changes, so the lookup could resolve to the wrong dimension or throw Resources.NotFoundException.

The fix is to import com.application.zomato.R and use R.dimen.corner_radius_small. The sibling bindings use that same reference for the same literal, so the project stays consistent. The dirty-flag gating does not change. A test should inflate the snippet, run a full rebind, and assert that the container's corner radius equals the corner_radius_small dimension.